The serialize method of the Config serializer reads Config.Companion into a local that is never used, and an import exists only for that local. Remove this dead read so the encoder holds only what it needs. Encoded output must not change.

In serialize, after beginStructure, the method assigns Config.Companion to a local named companion. Nothing after that uses it. The default checks compare config.peers against EmptyList.INSTANCE directly, and they consult shouldEncodeElementDefault on their own. So the local and the ConfigCompanion import are dead weight. The only effect the read could have is forcing the companion to be initialised. That is probably already done by the time a Config instance exists, but it is worth a quick look that nothing depends on it. The UpdateManifest and PlatformRelease serializers have the same unused companion local, and I'm dropping those too for consistency. The Registration decoder's temporary-then-assign pattern gets the same kind of tidy-up.

I'm not rewriting the skip conditions, because they must keep matching the declared defaults. A test should encode a Config with empty peers and a default iface, both with and without encodeDefaults. The output must be unchanged, and round-tripping must return equal values.